The main screen offers only 体检须知 and 健康百科. Patients cannot browse the hospital's full doctor roster or the doctors they follow. Add "全部医生" and "我的医生" entries, so that following a doctor and coming back to it later both work from the main screen.

The main activity builds its menu from an `entries` list of `Entry` objects, filled in an instance initializer block. Each entry holds a title, a target activity, two integers, a null and a boolean. Only two entries exist today, so `HospitalAllDocShow` and `MyDoctorListActivity` cannot be reached from there. The cleanest approach is to append two more `Entry` lines rather than add separate buttons, because the list already drives the screen. "全部医生" is marked false and "我的医生" true. The boolean probably means sign-in is required, and a personal follow list needs an account. I still need to confirm what the integer pair (22/0 and 22/600) selects.

The new path goes through `DoctorBriefActivity`. Its `openConsultationList` re-narrows `data` to "doc", but `data` is probably already narrowed by then, so that step needs fixing. A test should open 全部医生 from main, follow and then unfollow a doctor, and check the toasts, the stored flag on the grid item, and the server's follow list.